The privacy policy screen, opened from "Privacy" in Settings, shows only a bare web page with no title or toolbar. The only way back is the system back button. It should look like the app's other web screens: a toolbar with the "Privacy policy" title and a back button that returns to Settings, with the page loaded beneath it.

Right now PrivacyPolicyActivity sets its title, creates a WebView in code and uses it as the whole content view. That is why the screen has no toolbar. The title goes to setTitle, which this activity probably never displays. The app already has a web screen layout, comman_activity_webview_all. It holds a toolbar with tvToolbarTitle, an ivEnd back button and a wvAll WebView. I'll inflate that layout rather than build a toolbar by hand, so this screen matches the others. I'll set the title text to privacy_policy and have ivEnd call onBackPressed, so it behaves like the system back. The WebViewClient and loading the "url" extra stay as they are, but they move onto wvAll.

SettingsTest currently finds the page through its pageOf helper, which takes the first child of android.R.id.content. That breaks once the content becomes a layout, so I'll remove the helper and look up wvAll by id. The test should check that the fetched URL loads into wvAll, that tvToolbarTitle reads the privacy policy string, and that tbMain is shown. It should also tap ivEnd rather than calling host.back(), and confirm Settings is on top again and can reopen the page.